The progress flags used by the end-of-level victory handler, the main-menu sign-in button and the sign-in listener have names that hide what they do. "Tutorial mode" actually means the player is signed in, "bonus" and "auto play" mean a leaderboard view and a score submission are waiting for a sign-in, and "muted" means the main menu should open on the title. Each flag should be named for what it does, with no change in behaviour.

In VictoryHideUpdater, once the overlay reaches its target, the level is exited. If GameProgress.isTutorialMode() is true, the score is submitted and the easy leaderboard is shown. Otherwise it sets setBonusEnabled and setAutoPlay and calls gameHelper.onGameCompleted(). It then calls setMuted(true) before showMainMenu(). MainMenu treats muted as "clear this and show the title". SignInListener sets tutorialMode on success and uses autoPlay to gate submitScore and bonusEnabled to gate showLeaderboard. So the names lie about meaning. I rename the fields and accessors throughout GameProgress to signed-in, leaderboard-pending, score-submit-pending and return-to-title, and update every caller together, including ActionButton case 2. I keep each pair's mapping exact: bonus becomes the leaderboard flag and autoPlay becomes the score flag, because swapping them would quietly change which action fires.

Other callers of the old accessors, if any remain, still need a look. A test should pin down three things. When signed in, the victory path submits the score and opens the leaderboard. When not signed in, it marks both actions pending and calls onGameCompleted. After that, sign-in success runs each pending action once and clears its flag first. The main menu should still land on the title after a victory.